The mobile-number registration screen still marks itself with the old dependency-injection interface, while the other fragments are moving to the app's current contract. It should follow the same contract so injection keeps filling in its view-model factory.

RegistrationMobile extends BaseFragment and implements di.Injectable. It holds a public viewModelFactory field that is probably filled because of that marker. LoginFragment, WaitingAreaFragment and CyvozaWebFragment are all switching to app.di.ExtrasDialogContract, and CheckoutFragment, which implemented no marker before, now implements it too. If the injection setup now keys on that interface, or if di.Injectable goes away, this screen would probably be left with a null factory or fail to build. My fix is only to swap the import and the implemented interface. The class body, including STABILITY, viewModelFactory and lblTermsConditions, stays as it is.

I could have left a fallback that handles both markers, but moving every fragment to one contract is simpler. It avoids a screen being missed because it carries the wrong marker. I still need to search the project for any remaining users of di.Injectable, and check whether ExtrasDialogContract asks for members that RegistrationMobile does not yet provide. A test should open the registration mobile step and confirm that viewModelFactory is set and that the Next button still enables once the number is complete.